The strict selection child list screen crashes when it is opened with a non-numeric "intent_data_key" extra, because parsing the category id throws. It should behave as it does when the extra is missing: fall back to category 12 and show products and merchants normally.

Right now providerFragments reads the "intent_data_key" string extra and calls toLong on it for both the product fragment and the merchant fragment. A missing extra gives null, so the elvis operator supplies 12. A present but non-numeric string makes toLong throw NumberFormatException, and the activity fails while building its tabs. The comment above the calls even says so. Switching both calls to toLongOrNull sends malformed input down the same null path, so it also defaults to 12. I prefer this to wrapping the calls in try/catch, which would be noisier for two one-line expressions. Validating at the sender could also help, but it would not protect this screen from other callers.

The fix has to touch both fragment constructions, and the comment needs updating to describe the new fallback. The order stays products first, then merchants, to match providerTitles. A value too large for a Long also yields null and therefore 12. A test should cover a numeric string, a missing extra, a non-numeric string and an overflowing number, checking that each fragment gets the expected category id.